Changing the profile photo from My Account is unreliable. When I tap the photo and pick "Take Photo", the camera never opens. Instead the app appears to fail while preparing the file the camera should write to, and at most shows a toast. The gallery route, where the picture is cropped and then uploaded, has no test, so nothing catches it if that breaks too. Both choices should work: a gallery picture should be cropped, saved as the avatar and confirmed with "Profile photo updated", and the camera should open with a content URI to write into.

The profile photo flow starts when the user taps frmProfile in ActivityMyAccount. That opens an AlertDialog chooser whose first item is "Take Photo" and second is "Choose from Gallery". The gallery path returns a content URI. The app hands it to CropImageActivity, and after "Save" the cropped file from CroperinoFileUtil's temp file is uploaded. The login row's AVATAR column then points at the result. The camera path goes through Croperino, which builds a FileProvider URI so the camera app can write the picture. It builds the authority from the package name plus FILE_PROVIDER_SUFFIX, which is currently ".croperino.fileprovider".

That suffix is probably the cause of the camera failure. FileProvider.getUriForFile throws when the authority matches no declared provider. The app's declared provider most likely uses the ".provider" suffix, though I still need to look at the manifest to be sure. Croperino's catch then turns the exception into a toast, and no capture intent is ever started. The fix is to make Croperino's authority agree with the declared provider by changing the suffix to ".provider".

The other option is to declare a second provider with the croperino authority. I'd rather not. Two FileProviders need their own paths configuration and add manifest surface for no gain, because one provider that already exists can serve the crop temp files as long as its paths cover the directory Croperino writes to. That coverage is the edge case to confirm. If the paths don't include Croperino's temp location, getUriForFile still throws, even with the matching authority.

The gallery half needs a test of its own, because the crop screen has to be reachable. The test should resolve the crop intent through the package manager to prove CropImageActivity is declared. If it isn't, the flow dies at runtime even though Robolectric can build the activity directly. It then feeds a real PNG through the shadow content resolver so the decoder in the crop screen has something valid to work on. After tapping "Save" and handing the result back to the account screen, it waits for the "Profile photo updated" toast. It checks that cardViewProfile is still shown and reads AVATAR straight from DatabaseHelper's TABLE_LOGIN. Finally it opens that URL and compares its bytes to the cropped temp file. That pins down that the cropped picture, not the original, is what gets uploaded.

For the camera half, the same test chooses item 0 and asserts that the next started activity has action MediaStore.ACTION_IMAGE_CAPTURE. I'll use the latest toast text as the assertion message, so a failure shows whatever error Croperino reported and not just a null intent. It then asserts that EXTRA_OUTPUT has the "content" scheme. That guards against falling back to a file URI, which newer Android versions reject when it is shared with another app.

I'll put the tap-and-pick steps in a small helper, choose, that taps frmProfile and performs an item click on the chooser's ListView. The two halves then read the same, and other photo tests can reuse it. The test needs several new imports: the shadows for activities and toasts, Robolectric, AlertDialog, Cursor, Bitmap, MediaStore and the byte streams. I'll also widen the class comment to say it now covers the profile photo.